On the high-level entrance banner, a message that arrives just as the current batch is finishing can get stuck. The banner hides as if the queue were empty, and the late message stays in the cache without being shown. The banner should keep showing messages as long as any are waiting, and hide only when nothing is left. Background draining should also stop when the banner is torn down, so no work outlives it. Separately, noble entrances should not show the small low-level icon, which clutters their taller layout.

Today, once the slide-in animator ends, `drainQueue` runs on an io thread through a fire-and-forget `Completable`, and its result is thrown away. When the task finishes, `onTaskEnd` goes straight to hiding: it saves `cachedHeight` and tears the views down. Nothing re-checks `cachedList` at that point. A message added after the drain loop last looked at the list, but before `onTaskEnd`, is stranded until some later arrival restarts things. Because the list is a `Collections.synchronizedList`, calling `size()` there is fine.

The simplest fix is to check `cachedList` at the top of `onTaskEnd`. If anything is waiting, I start another drain on `Schedulers.io()` and return before any of the hide logic runs, so the banner stays up. I considered locking the drain check and the hide together, but that would mean threading a lock through code that sleeps. Re-checking at the single exit point is much less invasive. The group layout has the same gap and gets the same re-check before its own hide.

Since drains can now be started from two places, I keep the latest `Disposable` in a field. I dispose it in the cleanup path, next to cancelling `translateAnimator` and clearing the task listener. Disposing probably also interrupts the sleeping io thread; I should confirm `drainQueue` handles that interruption cleanly. For the noble branch I set `ivLow` to `GONE`. I still need to check whether the non-noble path makes it visible again, in case views are reused.

A test should enqueue a message right as the last task ends and assert that it is shown rather than left in `cachedList`. It should also tear the view down mid-drain and assert no further messages are processed, and check that a noble entry hides `ivLow`.